The main activity's confirm handlers call methods on the collect controller and the detail-line editor by names those classes probably no longer offer. Saving a collected surface and confirming a detail line should work again against the current APIs, with unfinished lines still blocked.

Right now the surface confirm path calls collectController.saveCurrentFeature() and then resets UIStatePar.collectStatus to collect_none. The detail-line confirm checks getCurrentLine().isFinished(). If that fails, it shows the Polylin_Polygon_not_end_entity toast and leaves the status unchanged. The same kind of rename is happening elsewhere in the project: MapHelper, SurveyCollectManager and BasicConfig callers are moving to the current StakeoutManager, TrackManager and BasicConfig names. So I'll point these callers at startSurfaceSave() and hasTwoOrMorePoints() rather than add old-name aliases to the controller and editor.

Two things need care. The name startSurfaceSave suggests it may only start the save. Resetting collectStatus straight after it could matter if that save still reads the state, so that needs a look. Also, hasTwoOrMorePoints makes the rule explicit: a line with fewer than two points blocks the confirm. The check is no longer an abstract "finished" flag. That should match what "unfinished" meant here, but it is worth confirming.

Tests should check three cases. Confirming a detail line with one point shows the toast and keeps mainStatus at main_edit_detail_line. Two points lets the confirm through. A surface confirm triggers the save and ends in collect_none.